The bulk-insert code in our content provider is hard to read. The row counter is misspelled "affectedRaws" throughout `bulkInsert` and its helper, including the comment that explains the failure path. The helper is named `bulkInsertLocale`, which suggests something about locales when it simply inserts rows into a named table inside one transaction. These names mislead anyone reviewing the transaction logic.

Please give the counter and the helper names that say what they do. Behaviour must not change at all: return values, notifications and rollback must stay exactly as they are. This is part of a wider naming cleanup across the app.

`bulkInsert` switches on `matcher.match(uri)`. Cases 1 to 10 each set a table name and hand the table and the values to a private helper. Most cases then notify `MSG_URI`. The chat case notifies `CHAT_URI`, and the kickuser case sends no notification. An unmatched URI falls to the default branch and returns 0. The helper opens a transaction and inserts each `ContentValues` with `db.insert(table, "", cv)`. If any insert returns a negative id, it returns the counter early. That skips `setTransactionSuccessful`, so the batch is not committed, and the comment says the finally block still ends the transaction. When every insert succeeds, it returns `values.length`. If the table is null, it returns the counter.

Nothing here is functionally broken. The problem is naming. "affectedRaws" is a misspelling of rows, and it appears in both methods and in the comment that explains why 0 comes back on failure. A reader checking the rollback path trips over it. "Locale" in the helper name has no link to anything the method does. Its job is to bulk-insert into one table, so I'll call it `bulkInsertTable` and rename the counter to `affectedRows` everywhere, comment included. This matches the other renames going in alongside, such as `mFilePath` to `filePath`, `flag` to `migrateOldIcons`, and `e1` to `e`.

The repeated switch arms invite a bigger refactor, for example mapping match codes to table names and notification URIs. I'm deliberately not doing that now. The arms differ in small ways: the chat URI and the missing notification for kickuser. Folding them together risks changing which observers get notified, and this change should be a pure rename that a reviewer can check at a glance. The control flow, the early return on a failed insert, the `values.length` return on success and the null-table fallback all stay exactly as they are.

Because the helper is private, its callers can only be inside this class. I'll still search the file for any other reference to the old helper name, and for any stray use of the misspelled counter, before treating the rename as complete. No other code should need to change. The doc comments already describe behaviour rather than names, apart from the one failure-path comment I'm updating.

A test should pin down that behaviour is identical after the rename:
- For each matched URI, a successful batch returns the array length and the rows are present.
- A batch in which one insert fails returns 0 and leaves none of its rows committed.
- An unmatched URI returns 0.
- An empty array returns 0, as the doc comment states.
- The expected URIs are notified for each match code, including no notification for the kickuser case.